The edge-swipe drag handler gets the pointer region's width by casting the scope to an internal implementation type and unpacking a bit-packed field. It should read the width through the public PointerInputScope API, so the 30%-of-width threshold works with the real Compose library.

Right now DragGestureHandler casts the PointerInputScope to k0_2, calls b() for density, and takes the width from the upper 32 bits of field F. Density is simple: getDensity() is public and callable from Java. Width is harder. PointerInputScope.size is an IntSize, which is an inline value class, so Java sees a mangled getter that returns a raw long. I could call that getter and shift it myself. That would repeat the same bit-unpacking I want to get rid of, and it would break if the mangled name changes.

So I'll add a small Kotlin helper in the Compose bridges file, under a new orders section, that returns scope.size.width as an Int. The handler will call that helper and drop the cast. The handler itself also has to change: it should take MutableState, and it should call getDensity() and awaitEachGesture in place of the unclear helpers. A test should pin down that a region 1080 pixels wide gives a horizontal threshold of 324. It should also check that the three density-scaled constants scale by getDensity(), while $screenHeight passes through unscaled.